Saving the QR code image to the SD card leaks file handles. The input stream and output stream in the write routine are not reliably closed, especially when copying fails partway. When the save fails, the user gets no feedback. Both streams should always be released, whether the copy succeeds or throws. A failed save should show the user a short "保存失败" message instead of failing silently.

Today write() opens an InputStream for ic_prd_code.png when URLConstants.DEV_TYPE is 3, and for ic_test_code.png otherwise. It creates the directory if it is missing, opens a FileOutputStream to filePath+"/jyb_code.png" and copies in 512-byte chunks. It then calls Utils.fileScan. Both streams are locals declared inside the try block, so the IOException handler can't touch them. If read or write throws, both handles stay open, and the only trace is a printStackTrace. I'm not fully sure from these lines how the success path closes them, which is another reason to move cleanup into finally.

I'll declare both streams as null before the try, assign them inside it, and close each in a finally block. A small static closeQuietly(Closeable) helper skips null, for the case where opening failed early, and swallows close errors so one failed close doesn't hide the other. I'm not using try-with-resources because the input stream is assigned in one of two branches, and the project's minimum API level still needs checking. The catch block also shows a Toast. A test should force an IOException mid-copy and check that both streams are closed and the toast appears.